The add-to-cart logic in CartManager uses a one-off local variable for the marketer/provider id. It is read from the item and then set straight on the cart. This is a small readability cleanup. Behaviour must stay exactly the same: single-marketer carts, item insert or replace, and persisting the cart.

Inside the branch that runs when marketerId is null or matches cartItemModel.getMarket_provider_id(), the code copies the item's provider id into new_marketer_id. It then uses that local only once, in cartModel.setMarketer_or_provider_id. Nothing between those two points changes cartItemModel. The list is fetched, and the item is either appended or set at pos. So reading the getter at the point of use gives the same value. I'll inline the call and drop the local. The list handling, setProducts, preference.create_update_cart and the return of true stay as they are.

Keeping a local could only matter if the getter were costly or had side effects. It is probably a plain accessor, though I should confirm that in CartItemModel. A test should pin down two things. Adding to an empty cart sets the cart's marketer id to the item's id. Adding from a matching marketer, whether by append or by replacement at pos, keeps that id and saves the cart.